The login reset that restores the scene-detail mode reads and writes the wrong saved setting. The same mix-up exists in the script op that turns the mode off, in the camera refresh, and in a scene script. When a script sets the shadow mode, the scene refresh does not take it, so the scene arrays are not sized the way the scripts ask. A fresh login then restores an unrelated block instead of the saved mode. The login path, the scripts and the refresh should all use one shadow-mode setting, together with its working copy.

On login, LoginManager calls preferences.setOption in three places. Each call writes preferences.level from preferences.storedLevel.getValue. CameraController2.refreshCameraState reads level to pick the scene array sizes, and Mode.setMenuOption switches level between 0 and storedLevel. But level and storedLevel are BankBlock fields, and they pair with each other, not with the shadow setting. ScriptOps11.setNoRefreshFlags probably writes the shadows block and its mirror instead. So scripts and the refresh talk past each other. The SaveState doc already names tradeListView as the never-saved mirror of shadows, so the bank pair is misnamed, not a second mode.

The fix is to point every reader and writer at the shadow pair. The working value is tradeListView, and the value to restore is shadows.getModeValue. I considered making the script op write level and storedLevel instead, but that keeps the mode in bank blocks and leaves the names lying. I am renaming those fields to bank and bankCopy in SaveState, with its load and default order, so no caller is left pointing at them. All four of these files need the same edit: the three LoginManager sites, SceneScript, Mode and CameraController2. The call shape of setOption stays as it is. Since tradeListView is rebuilt from shadows on load, overwriting it from shadows at login is consistent.

A test should build a fresh SaveState and a real SceneView, then call setNoRefreshFlags with 0 and expect arrayA length 512. Mode.setMenuOption with 1 should then give 0, and with 0 should restore 512. Afterwards the test restores the global preferences, the scene and the cache file.